The frequency-product routine in InputFileReader works, but it is hard to read and review. Several local names say something other than what they hold. One holds the current frequency but is called an index. One holds the length rounded down to an even number but is called half the length. One holds the absolute bit pattern of a float but is called an exponent. A local PI is redeclared inside the method, and the read loop uses an awkward negated null test. I want the code tidied so it reads truthfully. Behaviour and numeric output must stay exactly the same.

The method builds a table of cosines and then walks `freqs` up to `index`. For each run of equal frequencies it multiplies `cosTable[k] - cosTerm` into even and odd accumulators, two entries at a time, up to `length / 2 << 1`. It then splits `stepSum` into a binary exponent and a mantissa in the range 0.5 to 1.0 by working on its IEEE bits. Infinity, NaN and zero pass through untouched, and subnormals are first scaled by 2^25 with `e` set to -25. Finally it multiplies `output[i]` across the run until the frequency changes. The logic is sound, but the names mislead. `localIndex` holds a frequency value, not an index. `halfLength` is the largest even number not above `length`, which is what bounds the paired loop. `exponent` is `bits & 0x7FFFFFFF`, the absolute bit pattern, and only becomes an exponent after the `>>> 23` shift.

So this is purely a rename and cleanup. The run variable should carry the frequency's name, the loop bound should say it is even, and the masked bits should say they are absolute bits. Then the comparisons against 0x7F800000 and 0x00800000 read correctly as range checks on the whole magnitude. I also drop the redundant parentheses around the frequency in the cosine argument. The read loop's `!(currentLine == null)` becomes a plain `!=` test with the same meaning.

The one change that is more than naming is removing the local `float PI = (float) (Math.PI)`. That is only correct if the class already has a `PI` that this local shadows. I still need to confirm it exists, that it is a float (otherwise `mul` would become a double expression assigned to a float), and that it has the same value as the cast of `Math.PI`. If any of that fails, I keep the local, because `mul` feeds every cosine term.

Nothing outside this method should need to change, since all the renamed identifiers are locals. A test should pin output to be bit-identical before and after for a few fixed inputs. The inputs should include an odd `length`, so the leftover element after the paired loop is used. They should include repeated adjacent frequencies, so the run-extending do-while is exercised. And they should include a case that drives `stepSum` subnormal, to cover the 2^25 rescale branch.